The activity base class has been given a unified set of hook names, but PraiseListActivity still overrides the old ones for setup, event-bus opt-in, successful responses and error messages. Those overrides no longer line up with the base class. Without them, the praise list gets no toolbar title, no avatar-click events and no loaded or failed results. The screen should keep behaving as it does now under the new hook names.

PraiseListActivity overrides initViews to set the toolbar title after calling super, useEventBus to return true so onItemAvatarClick receives avatar clicks, onApiSuccess to handle the "like/get/my/{user_id}/page/{page}/size/{size}" page results, and onApiError to show the empty view on failure. Other activities have been moved to onActivityCreated, isEventBusEnabled, onValueSet and onApiMessage. The lifecycle hooks in this class probably no longer match the base and will either stop compiling or quietly stop being called. The fix is a pure rename. Signatures and bodies stay the same, and the super call in onActivityCreated stays first, because BaseCommonListActivity probably sets up the list there before the title is set.

I keep the method bodies unchanged. Page 1 still replaces the list and later pages still append, and a failed load-more still leaves existing items in place. I need to check that BaseCommonListActivity itself now exposes onActivityCreated rather than initViews. A test should load page 1 and page 2 and check that the list is replaced and then appended. It should also check that a failure shows the empty view only when the list is empty, and that an avatar click reaches the handler.